Search and the other bottom-navigation screens no longer build against the current shared APIs. The search view model now takes its query as a property, and progress observation now wants a group of request tags rather than one string. These screens need updating so the app compiles, with search and the progress bar working as before.

Today the debounced search listener passes the query to the view model through setSearchText(query). That call probably no longer matches the view model, which now takes the query through a writable searchText property. I'll assign viewModel.searchText = query. I'll keep the rest of the debounce block as it is: the 1000 ms start delay, the 800 ms debounce, resetting the pager and clearing the list before page 1. So the next scroll to the end still asks for page 2 of the new query. Progress observation currently passes the single string "API_TAG_SEARCH". The shared observeProgress now expects an array, probably so that one indicator can track several calls. I'll wrap the tag in an array instead of adding a single-string overload, since CategoryFragment gets the same treatment and one signature stays simpler.

I still need to check that "API_TAG_SEARCH" matches the tag the search view model actually uses. Category refers to a constant, but this screen uses a literal. FilterFragment also has to change alongside this one. It needs the fragment navArgs import, a Long category id for getBanners, and property-style filter dialog listeners. A test should check three things. A typed query sets searchText once after the debounce. Paging restarts at page 1. The progress bar shows and hides with the search request.